Five popup menu listeners each repeat the same three-step dance to replace a search field's text watcher: remove the one stored in the tag, store a new one, add it. Only the newest watcher should filter the list. That rule should live in one place so no copy drifts or gets it wrong.

Right now ArtistsPopupItemListener, when its search item is picked, fetches the queue search field from the activity five times. It takes the field's tag, casts it to TextWatcher, and removes it as a listener. It then sets a new ArtistsSearchWatcher as the tag and adds that tag back as a listener. A short comment explains that the tag holds the watcher. The same block, with a different field and watcher type, sits in AlbumsPopupItemListener, AlbumMenuListener, MainMenuItemListener and ExpandedMenuItemListener. I'll add one static helper on AndroidActivity that takes the EditText and the TextWatcher. Every site then makes a single call, and the comment and the TextWatcher import move with it. I'm keeping the tag as the storage slot rather than adding a field per search box, so the behaviour stays the same.

On the first opening the tag is probably null, and the code already passes that to removeTextChangedListener. That is worth confirming, but the helper doesn't change it. Inside the helper I add the watcher directly instead of re-reading and re-casting the tag, which gives the same result. A test should open search twice on one field and check that typing triggers only the second watcher's filtering.